In the contact list, a recycled row can show the wrong contact's details. Suppose a row is rebound to another contact while a number or location lookup for its earlier contact is still running. When that lookup finishes, it writes its result into the row, which now belongs to someone else. A row without a number can also keep the previous contact's number. Each row should only ever show its own contact's number and place.

Today, when a lookup task finishes, applyLookupResult writes its result into the captured numberView for its position. The only guard is a size check against the list having shrunk. Nothing checks whether the row view has since been bound to a different item. So a slow lookup for an earlier item overwrites the row's current contents. Also, when the bound item has no address, the bind sets nothing on numberView, so the recycled view keeps the old text.

I'll tag numberView with the item it currently shows whenever the row is bound. applyLookupResult will then return early if the position is out of range or the tag is no longer the same item object. This is an identity comparison, so a different item object counts as a change even if it looks equal. Tagging by item rather than by position also covers setItems swapping in new objects. A stale result is simply dropped; that item gets looked up again when it is next shown. I'll also clear the number text in the no-address branch.

A test should bind a row to an item that has not been looked up yet. It should then rebind the row to the first item before that lookup returns, let the tasks finish, and check that the name, number and location are all the first contact's.